Typing quickly into the search box on the main screen sometimes leaves the list showing results for an earlier, shorter query instead of what is actually typed. Filtering should always settle on the latest text, so the list reliably matches the search field.

In the costadap adapter, getFilter() currently builds a brand-new Filter every time it is called. The search listener probably calls getFilter().filter(text) on each keystroke, so every keystroke gets its own Filter instance. Android's Filter queues and serializes requests only within a single instance: each new instance runs performFiltering on its own worker, and its results are published independently. So an older, slower query can finish last and overwrite the list with stale matches.

The fix I want is to keep one Filter per adapter in a field and create it lazily on the first call. Later calls then reuse it, and each query runs after the one before it. I am choosing this over debouncing in the caller because the problem lives in the adapter, and every caller then gets ordered results. The body of performFiltering and publishResults does not need to change. The field is created only once, so any state the anonymous class captures must be read from the adapter's fields at run time rather than fixed at creation. That looks fine, since it uses itemsModelsl and itemsModelListFiltered. A test should type a rapid sequence of queries and check that the final list matches the last one, and that getFilter() returns the same instance each time.